The EnterpriseFileActivity binding looks up the wrong ids. The title is bound through tv_title. The tvMenu field is read from the tv_submit view, which also hosts the submit click. The layout now gives the title and the menu text their own ids. Binding should match it, or the screen fails to bind or shows text in the wrong view.

Today the binding reads mTvTitle from R.id.tv_title. It calls findRequiredView on R.id.tv_submit once and casts that same view into tvMenu. That one view is also stored as tvSubmitView and gets the debouncing click listener. The error message text is "field 'tvMenu' and method 'tv_submit'". That shared lookup assumes the menu label and the submit button are the same widget. That no longer holds: the layout has a separate mTvTitle id and a separate tvMenu id. So mTvTitle should come from R.id.mTvTitle, and tvMenu should be its own findRequiredViewAsType on R.id.tvMenu.

The tv_submit lookup then serves only the click. Its description should say just "method 'tv_submit'", so a failure names the right thing. tvSubmitView and the listener stay the same. The same split probably applies to the sibling bindings that share this pattern. The layout needs a look to confirm that the mTvTitle, tvMenu and tv_submit ids all exist. A test should inflate the screen, check that tvMenu and the clickable view are different instances, and check that a click still calls tv_submit().